The upload service decides what to do with a moment change event by switching on bare integers, both for the top-level action and for the kind of edit. Those numbers are defined as named codes in the upload manager, which builds the events, but the service repeats them as literals. Nothing ties the two together, so renumbering or adding a code in the manager can silently send events to the wrong handler. The service should dispatch on the manager's own codes, so that sender and receiver always agree.

Right now UploadMomentsService switches on changeEvent.getAction() with cases 0, 2 and 1 for adding moments, adding media and editing a moment. Then it switches on changeEvent.getEditAction() with cases 0 through 7 for title, date, tags, media URI, kids, share, delete media and delete moment. Only the comments and the handlers the cases call show what each number means. UploadMomentsManager already names these values (ACTION_ADD_MOMENTS = 0, ACTION_EDIT_MOMENT = 1, ACTION_ADD_MEDIA = 2, and EDIT_TITLE through EDIT_DELETE_MOMENT = 0 to 7), but they are private. That is probably why the service copied the numbers instead of referring to them.

I could move the codes into a shared constants holder or an enum. But the manager is the only producer of these events, and it already owns the definitions. The smallest change is to drop private on those constants, leaving them package-private, and refer to them from the service's case labels. They stay static final ints, so they remain compile-time constants that are valid in a switch. This only works if the service and the manager are in the same package, which the direct reference implies. I'll confirm that the build accepts it rather than widen them to public. Each value stays the same, so dispatch behaves exactly as before.

Two codes fall outside this. The edit switch also has a case 9, and the manager has no named constant for it. Code 8 has no case and goes to the unknown-action error. Both need a separate look and are not part of this change. A test should feed events carrying each manager code and check that the matching handler runs, for example EDIT_SHARE reaching shareMoment. That way a future renumbering cannot break the mapping unnoticed.